The new theme screens (the theme list, the paged preview and the custom-photo picker) need somewhere to keep their state between launches, and the shared preferences class has no way to give it to them today. They need to know the stamp of the custom background, whether the photo-pick hints are still pending, whether the theme tab has been seen, which theme is chosen, how often themes have been applied, and whether the preview should close because a custom photo was saved elsewhere. Without this, the screens cannot be built or behave consistently.

Right now AppLockPrefs only offers the older setters around the custom background: setCustomThemeTimestamp, plus setBackgroundChanged, setCustomBackgroundSet and setThemeChanged. The custom-photo flow already writes the keys "custom_theme_timestamp", "background_changed", "custom_background_set" and "theme_changed". The theme screens want to ask questions in their own terms: what is the current background stamp, is the pick hint pending, should the preview close. Nothing in the class answers those questions yet.

I could give the new screens their own keys, but then saving a custom photo would not reach the preview, and the two would drift apart. So getThemeSetting, isPickHintPending, isAltPickHintPending and shouldClosePreview read the existing keys, and their setters delegate to the existing setters. That way the photo flow and the preview share one source of truth. Saving a photo sets "theme_changed", and that is exactly what tells the preview to close. The genuinely new state (whether the theme tab was shown, the pending theme id, the theme-app theme id, the show-hint flag and the apply count) gets plain keys. Their defaults are false, "" and 0, so a fresh install behaves as "nothing chosen yet". ThemePreviewHostView also asks isPremium. This build offers no purchases, so that answer is always false.

A test should cover several things. Saving a custom photo makes shouldClosePreview true. The theme-tab flag sticks once it is set. The selected theme id round-trips through the pending key. The apply count persists across reads. The Robolectric screen test is a good place for these, driving the picker and preview against the stub theme server.